The PvP end test, where the enemy nexus falls, assumes that one attack from the minion it plays will take the nexus's 3 test-flag health. That only holds if the minion has at least 3 attack. When the affordable minion hits for 1 or 2, the nexus survives, the game never ends, and the test times out. The test should keep attacking until the nexus falls, so it passes whatever minion is drawn.

Right now the test plays one unit, ends the turn, waits until the unit is attackReady and pickable, drags it onto ENEMY_NEXUS, checks that the opponent hears enemyAttackNexus with the unit's uid, and then waits up to 10000 ms for stage.gameOver. The comment says one attack takes the 3-health nexus. Nothing guarantees that, because affordableMinion picks whatever is cheap enough. A 1- or 2-attack unit leaves the nexus standing, and the final wait times out.

The fix is to repeat the whole turn cycle inside a loop that runs until stage.gameOver: end the turn, pass the opponent's turn, wait for the unit to be ready, attack. I could wait only for gameOver over several turns, but then the test can't tell a landed hit from a stall. So each pass records stage.playerNexus.banner.health before the drag and waits for gameOver or a drop below that value. That name looks odd for the enemy nexus, so I should check it's the one being struck. It means a missed hit fails within its 10 s wait instead of looping forever. The uid check stays on every attack. The acknowledgeWin and loser-side checks after the loop stay as they are. The comment must no longer claim a one-hit kill. The drag helpers now come from the BoardTouch base, so calls like d.dragTo, d.phone and PvpDriver.ENEMY_NEXUS should still resolve. That needs a quick look.